The catalogue's core recipe types carry placeholder names with numeric suffixes: the recipe type, its ingredient type and its category enum. Integration code written against them reads poorly, and a newcomer cannot tell from the name what each one models. We want these types to have descriptive, domain-appropriate names, and every integration (Brewin' and Chewin', Kaleidoscope Cookery and Tavern, Farmer's Delight and the rest) updated to use them. Recipe behaviour must not change. Header comments and Javadoc that mention the types should use the new names, so the docs keep matching the code.

Right now the Brewin' and Chewin' integration builds its keg recipes through `Recipe2.RecipeBuilder`. It tags them with `RecipeCategory2.FERMENTING` or `RecipeCategory2.BREWING` and adds ingredients through `Ingredient2.ofStack` and `Ingredient2.IngredientRole`. The other integrations, Kaleidoscope Cookery and Tavern and Farmer's Delight, use the same three catalogue types. The "2" suffix says nothing about what a type is. It reads like a second draft left in place. The catalogue is the shared vocabulary every adapter writes against, so it should describe itself.

I am renaming the three types. `Recipe2` becomes `CookbookRecipe`, which fits the project name and keeps the word "recipe". It also avoids a plain `Recipe`, which would clash with the game's `Recipe<?>` that this file already casts to when calling `ctx.convert`. `Ingredient2` becomes `RecipeIngredient`, a name that avoids clashing with the game's `Ingredient` class. `RecipeCategory2` becomes `CulinaryProcess`. Its constants are processes such as FERMENTING, BREWING, COOKING, CUTTING and PRESSING, so "process" describes them better than "category". I am keeping the builder method name `.category(...)`, so the rename reaches only the type names and not the builder API. Each constant name, such as FERMENTING, stays the same. The nested names `RecipeBuilder` and `IngredientRole` also stay, as do the factory `ofStack` and the role constants INPUT and CONTAINER.

I considered keeping the old names as deprecated aliases so the adapters could move over gradually. Java has no type aliases, though, and thin subclasses of an enum are impossible. Wrapper classes would double the surface for no gain. Every caller lives inside this project, so a single rename across all integrations is cleaner.

For this file, the change covers the file header comment, which names the target form, and the imports. It also covers the return types of `toFermentingBuilder` and `toPouringBuilder` and the two category calls. The last part is the ingredient construction: the grouped fluid alternatives passed to `StackConversions.mappedGroup` with the INPUT role, the drawn fluid added with INPUT, and the container added with CONTAINER. The logic around these stays the same: the fermenting item fallback, the container forced to one unit, and the null returns. The same edits go into the Kaleidoscope adapters. There the imports are the nested `CookbookRecipe.RecipeBuilder`. Farmer's Delight also needs its Javadoc `{@link RecipeCategory2#COOKING}` and `#CUTTING` references updated, or Javadoc will fail to resolve them. The catalogue classes themselves are renamed along with `StackConversions`, `ConversionContext` and any other helper that names the old types in signatures. Any remaining reference to the old names, whether in strings, reflection, docs or other integrations, still needs a sweep.

An edge case: if any code keys translations, serialized data or config on the simple class name or an enum's declaring class name, a rename would silently change that key. I should check `Translation` and any persistence before assuming the change is purely a compile-time one. Import ordering is cosmetic, but I will keep it tidy.

No behaviour changes, so tests need no new assertions. The existing conversion tests should still pass after a mechanical update. Even so, a test should pin down that a keg fermenting recipe still comes out with category FERMENTING, the keg as catalyst and the fluid input in the INPUT role. It should also check that a pouring recipe has category BREWING and a container of amount 1 in the CONTAINER role. A clean build of every integration module is the main check.